The server-list result in the DralaNex_StyleAuto view model is published as a read-only List of DralaNex_CheckBean. Observers that hand it to popups and click handlers expecting a MutableList cannot use it directly. The result should be exposed as a mutable list, consistently across the view models.

Today postQryGameSrvSuccess in DralaNex_StyleAuto is a MutableLiveData<List<DralaNex_CheckBean>>. The consumers on the UI side work with mutable lists. DralaNex_HeaderQuanView.OnClickItemPosition hands back a MutableList<DralaNex_CheckBean>, and DralaNex_TimeObserveRegionClick is moving to take a non-null MutableList<DralaNex_CheckBean>. A read-only List coming out of LiveData doesn't fit those parameters without a cast or copy at every observer. Changing the LiveData's type argument to MutableList fixes that at the source, and it's cheaper than copying in each activity.

The same field exists in DralaNex_CzdjGouxuan, DralaNex_SmrzSplash, DralaNex_RetrofitSearch, DralaNex_Unbinding and DralaNex_ShfsSignanagreement. I'm updating them together so observers see one type. The hot-game and search lists follow the same pattern. Whatever calls postValue on this field probably has to supply a MutableList now, which may mean toMutableList() on the parsed response. I still need to check that code. The other LiveData fields in this class keep their types. A compile of the observers is the main check. A test should confirm that the posted server list arrives intact and can be passed straight to the region-click handler.